In the flow/transaction detail screen, records of type 10 already show their failure reason in the memo row. The trailing memo handling then overwrites it with a "收款账户 " account label, or hides the row. Type 10 records should keep showing the failure reason as it was set.

At the end of the detail binding, after the per-type branches, a block runs for every record type. When bean.memo is non-empty, it makes layout_mome visible and sets text_mome to "收款账户 " plus the memo. Otherwise it hides layout_mome. For type 10 the earlier branch has already put the failure reason into that row, so this block clobbers it. Either the reason gets mislabelled as a receiving account, or, with an empty memo, the row disappears even if the branch meant to show it.

I'll skip the trailing block for type 10 entirely. Both the show and the hide paths get guarded with bean.type != 10, which leaves the row exactly as the type-10 branch configured it. Moving the account-prefix logic into each other branch would touch much more code for the same effect. All other types keep their current behaviour. A test should open a type-10 record and check that the memo row shows the failure reason with no "收款账户 " prefix. It should also check that a type-10 record with an empty memo does not get hidden by this block. For contrast, a non-10 record should still get the prefix.